The profile frame picker does not compile against the current avatar components. `FramedAvatar` and `LorroliaDialogAvatar` take different parameter names now. The frame grid tile also needs to be usable from the new settings screen, and not only from the file it is declared in. It should render the user's avatar inside each frame, as it did before.

`ProfileFrameGridItem` draws each tile by calling `FramedAvatar(frameKey = ...)` and putting `LorroliaDialogAvatar(title = avatarKey, ...)` inside it. The avatar composables have had their parameters renamed. `LorroliaDialogAvatar` now takes `avatarKey` and `size`, and the sibling call sites are moving to those names too. Those call sites are `FrameAvatarContent` and `ChannelItemContent`, which now uses `avatarKey` and `size` in place of `storagePath` and `sizeDp`. `FramedAvatar` takes `frame`. The fix is to rename the two call arguments. Both sizes stay at 44dp, so the avatar still fills the frame. I'm not adding compatibility aliases for the old names; matching the current signatures is cleaner.

The class is also `private`. The new settings screen probably needs this grid tile for its Look page. Making it `internal` keeps it inside the module while letting the settings code reuse it.

A test should check two things: tapping a tile reports that tile's frame key, and the avatar is rendered inside the frame at 44dp.